The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Every binding that references R.ViewIds should resolve its ids correctly, so that the project compiles and layouts bind to their views again.

Right now the bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById: iv_bill_back, rl_title, rv_bill and unaversalRefreshLayout. Android's generated R class puts view ids in the nested id class, so these references probably do not resolve. The fix is to point each assignment at R.id and leave the rest of the pattern unchanged. That means the labeled missingId block, the null check and break on the first missing view, and the local names such as billBack, titleLayout, billList and refreshLayout all stay as they are. The id names themselves do not change, and the camel-case unaversalRefreshLayout keeps its exact spelling.

I am not adding a ViewIds alias, because that would only hide the mismatch. The same R.ViewIds pattern appears in the income, media, home and search bindings as well, so I will sweep them all, including any remaining ones, probably with a project-wide search. A test should inflate each layout, call bind, and confirm it returns without throwing for a missing view.